A play request that waits for its playlist can still take effect after a screen has handed over a different playlist. When the awaited playlist finally loads, it silently replaces the one the user picked on screen. It only skips starting playback. A play request that a screen has overtaken should be dropped entirely, leaving the screen's playlist current and untouched.

Right now onPlaylistLoaded, called on a playlist manager's worker thread, checks only that the service exists and that the loaded playlist's id matches pendingPlaylistId. If so, it clears pendingPlaylistId and calls setPlaylist unconditionally. autoPlay decides only whether playTrack(startIndex) follows. Screens call setAutoPlay(false) whenever they hand over a playlist or send a command, so autoPlay is really the signal that the waiting request is still valid. But the playlist swap ignores it, and a slow load overwrites whatever the screen set since.

I'll add autoPlay to the guard itself. Only when a request is still waiting and the ids match do I clear pendingPlaylistId, reset autoPlay, set the playlist and play. Otherwise the load is ignored. Keeping setPlaylist outside the check and skipping only playback is exactly what causes the bug. When a reset request is ignored, pendingPlaylistId stays set. I still need to check whether setAutoPlay or the next PLAY overwrites it, so a stale id can't match later together with a new autoPlay. I'll also reword the field and method comments to match. A test should issue PLAY for one playlist, then hand over another with setAutoPlay(false), then deliver the first playlist's load. The screen's playlist must stay current and nothing must play. The plain case should still set the playlist and play from startIndex.